The flow-row layout code declares its horizontal alignment with an unclear type name, `c0.a_2.b_2`. The same thing appears in other layout code nearby. Readers cannot tell what the parameter means. The alignment should be typed with the readable Compose name, `Alignment.Horizontal`, so the code is understandable and consistent.

Right now `FlowRowPlacer` keeps a `horizontalAlignment` field and takes a constructor parameter typed `c0.a_2.b_2`. That name says nothing about its role. The same type runs through the `FlowRow` composable in `FlowRowKt`, including its parameter, the local copy captured by the measure policy, `finalAlignment`, and the restart lambda's local. I plan to retype all of these as `androidx.compose.ui.Alignment.Horizontal`. I am using the fully qualified name instead of an import, which keeps each edit local. The placer's behaviour stays the same, because only the declared type changes and the stored value and its uses do not.

Every caller that builds a `FlowRowPlacer` or calls `FlowRow` has to pass a value that fits the new type. The other layout files get the same treatment. Their arrangements and bias alignments are typed as `Arrangement.*` and `BiasAlignment.*`, and the node factory and composite-hash setter become `Function0` and `Function2`. A test should check that placement still aligns rows as before with a start or center alignment, and that the project compiles against the new types.